The image picker dialog code gets unchecked and raw-type warnings. The weak module reference is built from a raw WeakReference, and the list adapter is declared on one line and assigned on the next. This should be clean generic code with no change in behaviour.

Right now `weakModule` is typed `WeakReference<ImagePickerManager>` but is built with a raw `new WeakReference(module)`, so the compiler reports an unchecked conversion. `imagePickerDialogAdapter` is declared and then assigned on the next line, and it repeats the `String` type argument in `new ArrayAdapter<String>`. Neither changes anything at runtime. They are lint noise of the same kind as the redundant `findViewById` casts and raw listener types being tidied elsewhere.

The diamond operator fixes both, because the declared type already gives the type argument. I'll also merge the adapter declaration and assignment into one statement. The callbacks that read `weakModule` still have to handle null once the module is gone, and I'm not touching that. No new test is needed. The code should compile without these warnings, and the dialog should still show the same `items` through `PickerResources.layout.list_item`.